In the full-screen photo viewer, the loading dialog closes as soon as a page is created, before the image has actually loaded from a file, a local path or the network. Users see the spinner vanish and then look at a blank page until the picture appears, and there is no sign that a slow load is still running. The dialog should stay up until the image has been displayed, and it should also close if the load fails, so it never hangs on screen.

Right now `instantiateItem` starts the image load and then calls `DialogUtil.dissMissLoadingDialog()` unconditionally just before returning the view. The bitmap branch sets the image synchronously, so that works there. But the file and local-image branches hand the `PhotoView` straight to Glide with `into(itemView)`, which is asynchronous, so the dialog is gone long before those images arrive. The network-URL branch already uses a `SimpleTarget` that dismisses in `onResourceReady`. It has no failure callback, though, and that gap has only been hidden by the unconditional dismiss at the end.

I'm dropping the trailing dismiss and dismissing only when a load settles. For the file and local-image paths I'll add a small helper that builds a `SimpleTarget<GlideDrawable>`. It sets the drawable on the `PhotoView` and dismisses in `onResourceReady`, and it also dismisses in `onLoadFailed`. The network-URL target gets an `onLoadFailed` override for the same reason. Putting a `RequestListener` on `into(itemView)` would also work and would keep the ImageView target's view sizing. I'm going with a `SimpleTarget` to match what the URL branch already does. The catch is that a `SimpleTarget` probably loads at original size and isn't tied to the view's lifecycle, and an animated GIF set with `setImageDrawable` may not start on its own. I still need to check the branches above the bitmap check. With the unconditional dismiss gone, any path that never reaches a dismiss would leave the dialog open.

A test should check three things. The dialog stays visible while a file, local or URL load is pending. It closes once the image is shown. It also closes when the load fails, for example because of a missing file or a bad URL. The synchronous bitmap path should still close it right away.